The UI kit components have standardized their state parameter names: BadgeItem, LabelDiscountItem and ButtonItem now take `value`, `onClick` and `width` in place of their old per-component names. Code in the app that builds these states with the old names no longer compiles. The product box item view has to build its badge, discount label and buy buttons with the new names and behave exactly as before, so the app builds again.

ProductBoxItemView builds several UI kit states. The quantity badge passes `text = BadgeItem.Value.Present<Int>(value = count)`. The discount label passes `discount = discountPercent`. The base buy-button state passes `clickListener = this::onButtonClicked`. For narrow screens, the big button copies that state with `viewDimension = ViewDimension.MatchConstraint`. The other files changed with this one show the kit moving to shared names: `size`, `text`, `fill`, `width`, `leadingIcon`, `onClick`, and `value` for image resources. So the old names here probably no longer exist, and that is the whole problem.

The fix is a straight rename at each call site: `value` for the badge and the discount, `onClick` for the button listener, and `width` in the `copy`. I'll also let `Present(count)` infer its type instead of spelling out `<Int>` and the named argument. The same values are still passed, so the visibility logic and the count and discount conditions stay untouched. There is no new behaviour to test. A compile check is the main guard, along with a quick look that the badge, the discount label and the narrow-screen full-width button still render. Other views that build these states still need a sweep for the old names.